The call that fetches recruitment posts by keyword is named `getPostByLiKe`, with an odd capital K. It runs from the service interface through the data source and `DataManager` up to the recruit screen. The name should be spelled `getPostByLike` consistently so callers stop copying the typo. The request it sends must not change.

Today `DataManager.getPostByLiKe()` wraps `source.getPostByLiKe(it)`. The data source builds an empty mutable map and passes it to `HService.getPostByLiKe`, which posts to "recruit/selectPostByLiKe". The misspelling probably came from copying that endpoint path into the method name. The path belongs to the server, though, so I keep the `@POST` string exactly as it is and rename only the Kotlin/Java method names.

The rename has to cover every link in the chain together, or the build breaks. That means the `HService` method, the `DataSource` method and its inner call, the `DataManager` wrapper, and the call in `RecruitMineAty`. I still need to search the project for any other callers of the old name. Behaviour stays the same: the same empty-map body goes to the same endpoint. A test only needs to confirm that the renamed service method still targets "recruit/selectPostByLiKe" and that the recruit screen still loads its list.